In the ringing branch of FlashBlinkingReceiver, the intents are named `data` and `bIntent`, which says nothing about what each one is for. Give both descriptive names so that the alert broadcast and the service start are easy to tell apart. Behaviour must stay exactly the same.

When the phone rings and the settings allow flashing, the receiver checks `CommonFunc.isFlashServiceRunning(context)`. If the service is already running, it builds an intent with action "is_alert", limits it to this app's package and broadcasts it. If not, it starts `FlashOnCallForegroundService` through `startForegroundService`. The first intent is called `data`, which makes it sound like a payload, and the second is called `bIntent`, which is unclear. I'm renaming them `alertIntent` and `serviceIntent` so each branch explains itself.

This is a pure local rename. The action string, the `setPackage` call and the service class all stay the same, so there is no runtime change and no edge case to handle. The Java receiver is getting a similar cleanup in which `getPhoneMode` becomes `updatePhoneMode`, because the method mutates `phoneMode` rather than returning it. I'm probably not adding tests. Any existing checks on the "is_alert" broadcast and on starting the service should still pass unchanged.